When a local recording is requested before the camera preview is up, it does not reliably start once the preview opens. The old comment says a delayed call in the preview-start path is meant to retry the recording, but that retry can fire before preview is actually running. Separately, the camera-switch icon is updated straight from a callback that parses the camera list, and the camera state is reset without coordination. The pending recording should start once preview is running, and the UI and state updates should stay consistent.

When the open callback fires, the code sends MSG_START_PREVIEW to mHandler and calls switchCamera(). startPendingRecord() calls toggleLocalRecord() whenever mRequestTakeRecorder is set, even if isPreview is false. onClickStartLocalRecord() only starts preview in that case and leaves the flag set, and it relies on a later startPendingRecord call to come back. If that call lands before preview is running, it keeps starting preview instead of recording. I'll post startPendingRecord() to mHandler right after switchCamera() in onOpen. Assuming mHandler runs on one looper, the post runs after the preview message. I'll also make startPendingRecord() require isPreview, so an early call does nothing and the flag is left for a later attempt. I still need to check that isPreview is set by the time the posted runnable runs. If it is set later, the recording may never start, and I should look at where isPreview becomes true.

The callback that parses the "cameraCur" entry calls updateCameraIcon() directly. It probably runs off the UI thread, so I'll post that call to mHandler as well. The stop-preview branch resets mCameraNum, mCameraDir and mListCameraDir with no lock, while the parsing code writes the same fields. I'll wrap that reset in synchronized(previewLock). That only helps if the parsing side holds the same lock, which I need to confirm. I'll also update the comment in onClickStartLocalRecord to describe the new flow.

Tests should cover three cases. A record requested before preview starts recording once preview runs. A record requested while preview is not running does not toggle. Stopping preview clears the camera list and resets the direction to "F".